The custom lists fall out of step with the database in three ways. If another client writes a group without a "notify" field, the app fails when it reads that group. If a person's record is deleted remotely, for example along with the last group it belonged to, the person stays in the app's local list. After a different e-mail is registered, the previous account's lists and admin node still reach the app, so its groups and passcode can show up for the new user. The local lists and admin data should follow the current user's database node and nothing else.

When a group entry arrives, the child listener in CustomListManager casts the group map's "notify" value straight to Boolean and unboxes it. A group written without "notify" gives null, and unboxing null throws. I want a missing value to mean notify, and only an explicit false to turn it off, so I test with !Boolean.FALSE.equals(...). That treats null, and anything that isn't Boolean.FALSE, as true, and no cast is needed. In onChildRemoved, when the removed value is a HashMap, the code only calls removeFromGroupMap, and that only changes local state when the map has exactly one key, which is the last-group case. A removed person record therefore stays in the static list. I also remove the snapshot key from list. For a group-map key that is not a record, the removal probably does nothing.

The user switch is the bigger problem. updateUserId sets instance to null and clears list and groups, but the old listener on the previous user's path is never detached. Its events keep landing in the shared static maps. addChildEventListener returns the listener, so I keep it in a final field, fb_listener, and in updateUserId I call fb_list.removeEventListener on the old instance before dropping it. AdminPasscodeManager has the same leak on fb_admin and gets the same fix. A flag that ignores stale events would be weaker, because the subscription would stay open.

The test should write a group without "notify" and check that it appears. It should remove the member's last group and check that the membership goes away. It should register a new e-mail, write a group and a passcode under the earlier uid, and wait long enough for any stray events to arrive. Then it should check that neither the group nor the passcode reaches the app.